The Robolectric job tests press views with performClick, which fires even on a view that has zero width or height and that no user could touch. A broken layout can therefore still pass. Every tap in the tests should fail when the target view has no size on screen, so the tests behave like real user taps.

Today the helpers in this file, home, click and tab, call performClick straight on the view they find. The same pattern repeats in Host.tap(text) and in the other job test classes. performClick only runs the listener. It doesn't care whether the view was laid out, so a button collapsed to 0×0 or a tab parent with no area still "works" in the test. The gap is that nothing checks layout before the click.

I want one shared View extension in the Host file, next to Host, so that every test class picks it up. It asserts width > 0 and height > 0, using the resource entry name in the failure message (or toString when the id has no name), and then returns performClick. Returning the Boolean keeps tap returning the same value as performClick. I'm not building touch events from coordinates, because that would be more fragile across popups. Here I just swap every performClick for tap, including the parent of the tab's TextView and the camera close button. A test should show that tapping a zero-sized view fails with the view's name in the message.